The small single-purpose helper classes in the app are being folded into a handful of shared helpers, and the old ones are going away. NewVideoTypeAdapter still imports and calls several of the retired helpers: the string decoder, the layout and view-id keys, the tag text and tag state lookups, and the view state setter. Once those classes are gone it will no longer compile. It needs to use the consolidated helpers instead, while binding items exactly as it does now: the same masked layout and view ids, the same tag text, and the same active/inactive state on every bind.

Right now the adapter's constructor passes a layout id to BaseQuickAdapter. That id is 0x80f4ff9c XORed with LayoutKeys.layoutKey. The constructor also prints a float parsed from StringDecoder.decode. In convert, the view id is ViewIdKeys.tagViewKey XORed with 0x7f0805f6. The method parses an integer from ResponseHelper.lookup, then sets the text from TagTextCalls.textOf. It casts the found view to TextView. It then calls ViewStateCalls.setActive with true or false depending on TagStateCalls.isActive. TagStateCalls has no import, so it probably lives in this adapter package.

Those helpers are being merged into broader ones, so the names have to follow. The decoder becomes CastCallUtil.decode. The layout key moves to UiHelper.layoutKey and the tag view key to GuardedCasts.tagViewKey. The text lookup goes to CmsActionHelper.textOf and the state check to CmsCastHelper.isActive. CmsCastHelper sits in cc.fenvatec.adapter.cms, so it needs no import here. The state setter becomes AppBeanCache.setActive. VideoTypeAdapter and CmsAllVideoInfoAdapterNew are going through the same kind of move, and so is ClickListener in the app package. I want this adapter to follow the same target classes they do.

I am only changing references, not logic. I could simplify the if/else into one setActive(view, isActive(item)) call. But the comment explains why both branches set the state: view holders are reused. Keeping the structure makes it obvious that only names moved. The XOR constants stay exactly as they are. The layout id and view id are correct only if the new fields hold the same key values as the old ones. That still needs a look in UiHelper and GuardedCasts before I rely on it. ResponseHelper and DanmuHelper stay where they are.

A test should pin down the results, not the helper names. The constructor should resolve to the same item layout. convert should target the same view id and write the same tag text. An inactive item bound into a holder that previously showed an active item must end up inactive.